Serializing a location report fails when its source or address was never set. Building the JSON array should not break in that case. The missing slot should come through as a JSON null, so location data still reaches the harvest even when these text fields are unknown.

Right now toJsonArray wraps source and address directly in new JsonPrimitive. With Gson's JsonPrimitive, a null String probably gets rejected with an exception. That would abort building the whole array, which has five slots, whenever either field is unset. Accuracy is wrapped the same way, but it is likely a primitive numeric field. I should check its declaration, though it is probably not nullable. The latitude and longitude slots already fall back to the tracker or to 0.0.

My plan is to emit JsonNull.INSTANCE for a null source or address and keep the slot. I could default to an empty string instead, but null says "unknown" more honestly, and I also must not drop the slot. The consumer reads these values by position, so the order has to stay fixed. I'll need the JsonNull import.

A test should pin down three things. First, with source and address unset, the array still has five elements. Second, positions 0 and 2 are JSON null. Third, set values still come out as strings in their original positions.